When a user logs in, the push tags still include the previous user's ID. That user can go on getting pushes meant for them on this device. After login, the push tag list should hold only the new user's ID, and no push alias should still point to the old user.

For push tags, the login test only checks that the tag manager's list contains the new user's id once login succeeds. That holds even if a stale tag from an earlier account is still there. So the real problem, tags piling up across accounts, goes undetected. The fix in the login path probably needs to clear or replace the existing tags and aliases, not just add one. I need to look at how the app calls the PushAgent tag and alias APIs.

The test should set up the bad state first. It adds "9" as a previous user's tag before logging in, then waits until the tag list equals exactly a singleton list of the new id. The test fake for PushAgent probably keeps aliases in a private map with no getter. I'll read the "aliases" field through reflection and assert that no value is "9". That is clumsy, but adding a test-only accessor to the push fake is a separate decision. The test method must declare that it throws Exception, and it needs the Field, Collections and Map imports.